The top option ranking adapters no longer build against the shared table library, because the row click listener type they assign is no longer the one the base table expects. Row taps in the top option ranking must still open details and report the correct position.

In TopOptionScrollAdapter the init block sets itemClickListener to a MarketTableAdapter.OnItemClickListener lambda that forwards the view and position to onItemClick. The property now probably expects the listener interface declared on the generic TableAdapter in the views table package, so the market-level interface no longer fits. The fix is to build the listener with TableAdapter.OnItemClickListener and import that class, keeping the same lambda body so onItemClick still receives the adapter position. The MarketTableAdapter import stays because the class still extends it. I could try to keep a market-level alias, but pointing straight at the base type avoids a second listener contract. TopOptionListAdapter needs the same treatment: its bare ::openDetail reference has to be wrapped in the TableAdapter.OnItemClickListener constructor. Other subclasses of MarketTableAdapter still need a look. A test should confirm that tapping a row calls onItemClick with the tapped position.